Logging calls across the live-room chat code use a confusing mix of Logz method names for the same levels, such as debug, logDebug, D and d, or error, logError and e, plus tag5 and V for tagged logging. GameRoomChatListItem should use the standard short level names so the logging API is consistent and easier to read.

In GameRoomChatListItem there are two leftover long-form calls. In the onUserClicked handler of the enter-notice listener, Logz.debug logs the clicked userId. In the catch around LZImageLoader.getInstance().clearTask(chatImageView), Logz.error logs the exception. Other chat item classes in the same codebase move to Logz.d and Logz.e, with Logz.tag for tagged loggers. If this file keeps the old names, the inconsistency stays, and probably so does a dependency on aliases that should be retired. Whether those aliases can be deleted still needs a check across the rest of the project.

The fix is to swap each call to its short equivalent with the same arguments: the format string with userId, and the exception object. I'm assuming Logz.d and Logz.e take the same argument forms the old names did, which the sibling files suggest. The control flow stays the same. The enterNoticeListener null check and the setVisibility call are untouched. There is nothing here worth testing beyond a successful compile.